The sign-dialog and e-contract download contract in the lease renewal code is misleading. Its Javadoc says the passed FragmentManager is used, the string parameter names don't match what implementers treat them as, and the download method names its argument a contract ID. The declarations should describe what is actually passed and used.

In the contract, `showSignDialog` declares its strings as `surebook`, `eContractUrl` and `contractDetailViewId`. Its Javadoc says the caller's FragmentManager is used. `RenewViewImpl` names the same slots `url`, `contractId` and `contractDetailViewId`, and it shows the dialog with its own `getSupportFragmentManager()`, ignoring the argument. On confirm it passes the first string to `mPresenter.signContract(true, url, null, contractDetailViewId)`. So the first string is the e-contract URL, not a "surebook", and the second is probably a download URL, not a contract ID. `RenewPresenter.downloadEContract(String contractId)` has the same problem and probably receives a URL too.

I'm renaming the parameters to `eContractUrl` and `downloadUrl`, matching them in `RenewViewImpl`, and correcting the Javadoc to say the fragmentManager argument is ignored. Removing that parameter would touch every caller, and that is for later. Renames don't change the signatures, so behaviour stays the same. The presenter implementation of `downloadEContract`, and each caller's argument order, still need a look to confirm they really pass URLs in that order. A test should check that confirming the dialog forwards the first string as the URL to `signContract`.